Saving the slot is risky today. The existing record store is deleted before the new data is written, and errors are ignored. If the write fails after the delete, the player's previous save is lost. A save should replace the stored slot, and a failed save should leave the last good one in place. Separately, one direction of the triangle drawing in the canvas starts one pixel off. It covers one column too far from the origin and leaves the column at the origin empty. That branch should line up with the shape's intended position.

saveSlots runs in two steps. First, if recordStoreExists says the store is there, it calls RecordStore.deleteRecordStore, swallowing any exception. Then it opens the store fresh and calls addRecord, so the single record gets ID 1, which is what loadSlots reads. The delete exists only to keep the record ID at 1. But it makes the whole operation non-atomic: a failure in the second try block, which is also swallowed, leaves no saved record at all. Instead I'll drop the delete and keep the store. When getNumRecords is above zero I'll call setRecord on ID 1, and otherwise addRecord, which on an empty new store yields ID 1. If setRecord throws, the old bytes remain.

This relies on record 1 being present whenever the store is non-empty. Stores written by the old delete-then-add path hold exactly one record with ID 1, so existing saves carry over. I should still check that nothing else adds or deletes records in these stores. The comments in loadSlots and on saveSlots need to describe the new behaviour. A test should save twice and confirm loadSlots returns the second value with the record count still one. It should also confirm that a save into a fresh store is readable.

In the drawing code, the dir == 3 branch loops i from size down to 1 and draws at xPos + i. That skips offset 0 and paints offset size, one past the intended width. Running i from size - 1 down to 0 covers offsets 0 through size - 1. That probably matches how the other directions index, though I should confirm it against them. The k and lx accumulation is unchanged, since the iteration count stays the same.